The interstitial ad manager no longer fits the rest of the app. Sibling code now reads the purchase state through a call rather than a property, and reads shared preferences from `AppPrefs` itself. The ad unit string resources have new names, and screens are plain `AppCompatActivity` subclasses. Tests want to hand in the close listener as a Kotlin lambda. Callers also need to ask whether an interstitial is on screen and to share one app-wide boolean switch. The manager should line up with all of this while keeping its show/skip behaviour the same.

Today `InterstitialAdManager` reads `AppPrefs.isAppPurchased` as a property in two places: after an ad closes and in the fallback branch of `showAd`. Both times it decides whether to load the next ad. `AppPrefs` now exposes that state as a function, and `BannerAdManager` and `NativeAdManager` already call it as `isAppPurchased()`. I am making the same switch here. The two guard conditions keep their meaning, with only the call form changing.

The "isAdShown" switch and the "firebaseBtnClickCounter" threshold are read through `prefsHelper!!.prefs`. Elsewhere in the project, `AppPrefs.prefs` is assigned and read directly on `AppPrefs` itself. So I read from `AppPrefs.prefs`. The defaults and comparisons stay as they are: `true` for isAdShown and `1` for the counter, with `userActionCounter <` the stored threshold. `userActionCounter` still goes through `prefsHelper`, so the null-safety on that path is unchanged. The `!!` on `AppPrefs.prefs?.getBoolean` still throws if prefs were never initialised. That probably needs a look at where `AppPrefs.prefs` gets set before `showAd` is reached.

The ad is shown by casting the context to a type whose name, `g.f_2`, is unclear. The other managers now take `AppCompatActivity`, and the tests build `AppCompatActivity` instances, so I cast to `AppCompatActivity` and add the import. The cast sits inside the existing try block, so a context of the wrong kind still ends in `onAdFinished(false)` and does not crash. The load request moves to `R.string.interstitail_id`, which fits the banner and native managers moving to `banner_id` and `ad_native`. The resource files have to define that exact spelling.

`OnAdCloseListener` becomes a `fun interface`. This lets Kotlin callers, the new test included, write `OnAdCloseListener { ... }` without an object expression. Java and existing Kotlin implementers are unaffected. In the companion I add `isAdShowing` and `flag`. `isAdShowing` is backed by `adState` rather than a separate field, so the two cannot drift apart: reading it gives `adState == 1`, and setting it writes 1 or 0. `flag` is a plain shared boolean that defaults to false. Its callers are in other files, and I still need to confirm what they expect from it.

A test should pin down the counter gating. With a threshold of 3 and the counter at 0, three `showAd` calls should each report false, leave the stored counter at 3, and start no load. Tests should also show that the settings-to-theme and splash flows move on without an interstitial and leave `isLoading` false. Finally, `isAdShowing` should round-trip through `adState`.